The composable lambdas across the health validator screens and related UI emit their composition trace events through ComposeRuntime's own tracing helpers. That keeps their sections out of Compose's standard runtime tracing. We want these lambdas to report trace start and end events through the Compose runtime's standard composer tracing API, so that composition traces show up in the usual tooling. Trace keys, changed flags and source-location labels must stay the same.

Right now each lambda checks ComposeRuntime.isTracingEnabled() before and after its body. It calls ComposeRuntime.beginTrace with the source-location label first, followed by the key, the changed bits and -1. It then calls ComposeRuntime.endTrace. The standard Compose equivalents are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, all in androidx.compose.runtime. traceEventStart takes the key first, then the changed value, -1, and the label last. So I'm reordering arguments rather than just renaming calls. I also need the ComposerKt and Composer imports in each file. I'm mapping call for call, not adding a wrapper helper, because every site already has the same gate-begin-body-gate-end shape, and that keeps the begin/end pairing obvious.

I have to keep begin and end under the same check. I also have to leave the group calls where they are: endReplaceableGroup after the trace end, and skipGroup / skipToGroupEnd / F() in the else branches. Some sites pass a computed key, such as packedKey in increaseHeightToFit, and not a literal. That value must carry through unchanged. Other files with the same pattern probably need the same edit. A test should check that, with tracing on, each start has a matching end and the emitted key and label match what was emitted before.